Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. They also make the lookups longer to read. Drop the redundant casts across the codebase, including in the committee activity, while keeping the behaviour of every screen exactly the same.

In the committee activity, onCreate fetches text_title, recyclerView, noevents, navdrawer and spin, each with an explicit cast such as (TextView) or (Spinner). With the current SDK, findViewById returns a generic T extends View. That type is inferred from the assignment target: a field type like recyclerView or spin, or a local declaration like TextView text_title. So the cast adds nothing. Removing it produces the same bytecode checkcast and the same ClassCastException if a layout ID ever points at the wrong view type. Nothing about when the spinner listener fires or what the fetch does changes.

I keep the explicit local types (TextView text_title, ImageView navdrawer) rather than switching to var, to match the surrounding style. The one place inference breaks is a chained call with no assignment target. There I either drop the cast because the method is defined on View, or I keep it. The same cleanup goes across the other activities and adapters that do the same lookups. No behavioural test is needed beyond a build and a launch of the touched screens.